The per-axis shake averages in Task3Activity carry a leading float cast that appears to do nothing. It makes readers suspect a hidden narrowing conversion or integer arithmetic where there probably is none, and it clutters the formula the comment describes. The averages should read as plain float arithmetic and give exactly the same values as today.

Each of avrageX, avrageY and avrageZ adds the mean peak to the absolute mean valley and halves the sum. Math.max guards the counts so an axis with no peaks or valleys contributes 0. The whole sum is wrapped in a (float) cast before the division by 2. The comment's example of 2.4 over 3 giving 0.8 implies peakX and valleyX are probably float. If so, dividing by an int count and passing the result through Math.abs already yields a float, so the cast changes nothing. I still need to check the declarations. If any accumulator were a double, dropping the cast would stop the assignment from compiling. If any were an int, the divisions by the counts would truncate both with and without the cast, but the division by 2 would truncate only without it.

I only remove the cast and leave the arithmetic as it is, so the results and the shakeValue selection stay the same. A test should confirm the comment's example still gives 0.85 and that an axis with zero counts still averages to 0.